The line that fills the measurement title field casts values read from MeasurementsActivity.dataIndividualResult to String twice, which makes it long and hard to read. Please tidy it up so the field shows the same text as now, or empty text when nothing is stored.

Today the title binding looks up the stored value in MeasurementsActivity.dataIndividualResult twice, both times with the key from Util.removeSpaceFromString(measurements.data). It casts each result to String, passes the first to Util.isNotEmpty, and falls back to an empty string otherwise. The casts only make sense if the map's value type is looser than String. No other file changes along with this one, so dropping the casts compiles only if the map's values are already declared as String. That means the casts are probably redundant noise, and I need to confirm the declaration before I rely on it.

I keep the double lookup and the ternary as they are, so behaviour stays the same. A missing key still gives null, which goes to Util.isNotEmpty exactly as before. That helper probably treats null as empty, so the field falls back to "". A test should bind a row with a stored value, one with an empty value, and one with no key, and check that the title text is the value, "", and "" respectively.